When the configuration directory is overridden to a filesystem root such as "/", or given as a relative path with no parent, computing the rps-system and rcvshome directories fails. These should still resolve to a sensible location, inside the config directory when it has no parent, instead of breaking startup.

Right now rpsSystemDir and rcvsHomeDir are built from confDir.getParentFile().getAbsolutePath(). getParentFile() works on the path as written, so it returns null for a root like "/" and for a bare relative name like "cfg". In either case the static initializer of ConfigPaths throws a NullPointerException, and every class that touches these constants probably fails with it. The usual case, where an override of /data/cfg gives /data/rps-system, has to keep working.

My plan is to make confDir absolute before asking for its parent, which fixes the relative case. If there is still no parent, because confDir is a real root, I fall back to confDir itself. Building the path with new File(parent, name) also avoids doubling the separator at a root. keystoreDir already builds from confDir.getPath() and needs no change. Tests should cover a normal nested dir, a relative name, and "/".